After a watch is unbound, connecting a TJD watch leaves it unsynced: the app never sends it the usual sync requests, such as the sports data query, so it shows nothing until the app restarts. Scanning has related problems. When several devices arrive in one batch, only the first is reported. A second scan request while one is running is told the scan has already started, yet it still replaces the running scan. A watch connected after an unbind should sync like the first one, and every device in a batch should be reported.

The symptom comes from the teardown path in WatchBleManager. When the manager stops, it calls quit() on retryQueue but keeps the reference. Code that sets up a new connection probably creates a retry queue only when the field is null; I still need to check that. If so, the next connection after unbind is handed the stopped queue. Work posted to it never runs, so a TJD watch that connects later never receives commands like "X0,XGET,SPORTS". Setting retryQueue to null right after quit() lets the next connection build a fresh queue. I prefer that to restarting a quit queue, because a quit handler thread cannot be revived, and a null field is the usual signal in this class that something has to be built again.

The GATT close path has the same kind of stale state. When the connection is torn down it clears dataNotifyChar, dataWriteChar and mltcodeChar, then closes and nulls gatt, but it leaves alexaWriteChar and rxNotifyChar in place. Those fields still point at characteristics of a GATT object that is already closed. If the next watch does not offer those services, code that checks them for null would treat them as present and try to use them. I will clear both alongside the other characteristics so a new connection starts clean.

The batch scan handler loops over a list of ScanResult. Each branch that recognises a device calls scanCallback.onDeviceFound and then returns, which leaves the whole callback. Every result after the first match in the same batch is dropped. This covers the scanAddressOnly path, each manufacturer-ID branch (5745/27328, 5760/27312, 5761, 6272, 87, 16980/21576, 86), and the branch that also stores the MCU platform in SPUtils. The intent is clearly one report per result, so each of those returns becomes continue. The catch block after the parse attempt has its own comment about a failed parse marking the result as found and passing through the later checks. I will leave that flow alone. The service-UUID loop in the middle also needs a look to make sure any exit inside it still means "done with this result", not "done with the batch".

In startScan, when scanning is already true, the code logs, calls onScanAlreadyStarted, and then carries on. It overwrites scanCallback and starts again. The second caller is told it was refused, yet it silently takes over the first caller's callback. A return after the notification makes that message true. The running scan keeps its original callback, and the second caller receives only onScanAlreadyStarted, which matches what it was told.

Edge cases: unbind may run while no queue exists, and the existing null check covers that. A batch may contain the same device twice, and reporting both is fine because single-result callbacks already report repeats. A result with a null scan record still falls through, since every branch checks scanRecord first, although the scanAddressOnly path calls getScanRecord().getDeviceName() without that check. I will leave that path as it is in this change.

The test should follow the reported flow: unbind the current watch, connect a TJD watch, then wait until the watch has received the "X0,XGET,SPORTS" command. That proves the post-unbind connection runs a working sync. The batch and scan-start fixes would be best pinned by a test that delivers a two-device batch and expects two found devices, if the test harness can feed batch results.